Calling selectPage or scrollToItem on a CarouselView whose setAdapter has never received non-empty data crashes with a NullPointerException. These calls should instead work without error: the pager should still move to the requested item, and the adapter should be notified only when one exists. Callers can then select or scroll before data arrives.

The existing comment on selectPage says outright that adapter stays null until setAdapter has been given non-empty data. Even so, selectPage calls adapter.notifyDataSetChanged() with no check after setting pageCount from dataSource.getCount() and calling viewPager.setCurrentItem. scrollToItem does the same thing after setting pendingNotify to true. Any early call therefore throws. I want to guard both notify calls with a null check. That keeps the pager-item and pendingNotify updates as they are and skips only the notification, since there is nothing to notify yet. I also want the comment updated to say that in this case only the pager's item is set.

The other route would be to create an empty adapter up front. That changes when an adapter exists, and other code probably relies on null meaning "no data yet", so I'm not taking it. I should still check that dataSource is non-null whenever selectPage can run. I also need to see whether the position mapping later in scrollToItem touches adapter. Tests should call both methods on a view that has never had data and on one whose setAdapter got only empty data, and assert that neither throws.